The immersive comment controller no longer fits the fullscreen media controller it drives. The comment dialog is opened through a method name that does not exist on it. The comment-count update reads a comment input layout instead of the comment button that sits next to the count. The comment entry has to open the dialog again, and the count and its spacing have to show up correctly.

Today ImmersiveCommentController opens the comment dialog with showComments(context, entity, false), then turns off the holder's next tips. In updateCommentCount it checks commentCountView, the video entity and commentInputLayout on mediaController2. When all three are present it stores the count on the entity and adjusts that layout's LinearLayout right margin. A count above zero shows the formatted number; zero or less shows the land_comment_button_text string with a 0dp margin. The dialog opens through show with the same arguments. The media controller now has commentBtn and commentCountView, both made public, so the sizing has to move to commentBtn.

I am keeping the logic as it is and only swapping the view. The null check, the read of the params, and setLayoutParams all move from commentInputLayout to commentBtn. I cast to LinearLayout.LayoutParams because the old code did. Whether commentBtn's parent really is a LinearLayout still needs a look; if it isn't, the cast will throw at runtime. Any other uses of commentInputLayout or showComments across the project probably need the same fix. A test should check three cases: a positive count shows the formatted text with its margin on commentBtn, zero shows the button text with no margin, and a missing commentBtn leaves the entity's commentCnt unchanged.